The Open and Delete buttons on each SMS reply draft row get fresh inline click handlers on every recomposition. The reply-drafts list should use click handlers that compare equal across recompositions for the same draft, matching how other screens handle clicks, without changing what the buttons do.

Right now each draft row in SmsReplyDraftsItemContent builds two inline lambdas. One calls model.openReplyDraft(draft.id) and the other calls model.askDeleteReplyDraft(draft.id). Each lambda captures the model and the draft. Every time the list recomposes, new handler instances are probably created, so Compose cannot treat the TextButton parameters as unchanged. Other screens are being moved the same way, away from inline lambdas and method references toward small named action objects, and this list should follow that pattern. I'll define one open action and one delete action. Each takes the model and the draft, and each is given value equality on those two inputs so equal inputs give equal handlers.

The behaviour must stay exactly the same. Open still calls openReplyDraft and Delete still calls askDeleteReplyDraft, both with draft.id. The enabled = !state.actionBusy guard stays, so neither action can start while another is running. The action should read the id from the draft it holds, not from a later row. Tests should check two things. First, clicking each button calls the right model method with that draft's id. Second, two actions built from the same model and draft are equal, and actions for different drafts are not.